On the heat capacity screen, typing an input made only of slashes, such as "/" or "//", makes the app crash instead of rejecting the value. A lone slash is easy to type by accident while entering a fraction, so this matters. Such input should be treated like any other invalid number: the calculation is refused and the user gets the same feedback as for other bad input, with no crash. Every field on this screen that accepts fractions should behave this way, and so should the other calculator screens that parse fractions the same way.

Each fraction-capable field here follows the same pattern. When the input contains a slash (the `p` flag), it calls `s.split("/")`, builds a `Double[] deci` of the same length, and fills it with `Double.parseDouble` on each part, inside a try block. That handles "3/4" and even "/4", because the empty leading piece makes `parseDouble` throw a `NumberFormatException`. But Java's `split` drops trailing empty strings, so "/" or "//" gives a zero-length array. The loop then does nothing, no exception is thrown, and the code after it probably indexes into `deci` straight away. That would be an out-of-bounds exception the surrounding catch does not appear to handle, which explains the crash.

The least invasive fix is to check `parts.length == 0` right after the split and throw `NumberFormatException` myself. That sends the case into the existing error path, so the user sees whatever message that catch already shows, and I don't touch the arithmetic after the loop. I could instead catch `ArrayIndexOutOfBoundsException` too, but that would also hide real indexing mistakes. I could validate with a regex up front, but that would change behaviour for inputs that parse fine today. Throwing the exception the handlers already expect keeps everything else as it is.

There are seven copies of this block in the file, including one nested a level deeper, and each needs the same guard. The same split-then-parse idiom shows up in other activities, including the gpa, hvac, fuel, hardness and fractions screens. Flow and illumination_intensity use `split` loops in small validation helpers. All of these get the matching check so they behave the same. For tests, entering "/" and "//" in each field should show the invalid-number feedback without crashing. "3/4" should still compute as before, and "/4" should still be rejected as it is now.